The player and enemy stat fields on Actor have names that say nothing about what they hold. Hit points are stored in a field called childCount, XP in coinsCollected, money in reward, maximum MP in bonusTotal, and the character level in loadCount. Anyone reading the combat, levelling or shop code, or writing tests against it, has to remember the mapping by heart, and assertions like "the wave hit" read wrong. The stats should be readable under names that match what they mean. Gameplay must not change.

Actor keeps its RPG state under names that have nothing to do with it. The instance field childCount is hit points. energy holds damage waiting to be applied, animFrame is attack power, and animSet2 and counter3 are defence and the last damage taken. The statics loadCount, coinsCollected, reward, maxEnergy and bonusTotal are level, XP, money, max HP and max MP. nextEnergy and nextPower carry HP and MP across a level change, and timeRemaining, levelTime and levelOffsetX/Y are XP bookkeeping and stat bonuses. In Game, the revive, potion and level-entry code reads correctly only once you know the mapping, and the stats-row helper is named loadLevelData even though it returns a character level's stats row.

I am doing a pure rename and changing no logic: health, pendingDamage, attackPower, defence, lastDamage, playerLevel, xp, money, maxHealth, maxMagic, savedHealth, savedMagic, xpLeft, xpNeeded, healthBonus, magicBonus, lowHealth, lowMagic, and statsFor for the helper. flag still holds the player's MP. Renaming it would touch far more code, because flag probably serves other actor kinds too, so I'm leaving it for now. A rename has to be complete across every reader, so the tests change alongside. In this test class the dummy target's 5000 HP becomes t.health. The MP cap set before casting becomes maxMagic, the save-point purchase checks money, and the soldier kill checks xp. EnemyTest needs the same treatment, and the rest of the project still needs a look for any remaining uses, including reflective ones.

The tests stay behaviourally identical. A special's wave still has to drop the target below 5000. Learning at the save point still costs specialPrice(35) out of 100. A special kill still awards params[8] as XP and removes the soldier. If they pass unchanged apart from the names, the rename has not altered gameplay.